The pin-location screen works, but its code is hard to follow. A private helper called setMarginLeft actually adds to the view's top margin, and the caller pushes the address card below the status bar through it. The lambda parameters in the last-location callback are named it1 and it3, which hides that they are a task and a location. Float arguments are written as 13.toFloat() and similar. The code should be renamed and tidied so that names match what it does, with no change in behaviour. This is part of a wider readability cleanup across the app's screens.

Today the card-margin helper takes a view and an Int and calls setMargins. It passes the existing left, right and bottom margins through unchanged and adds the given amount to the current top margin. Its KDoc already says exactly that, and the caller in init uses it to push cardAddress down by getStatusBarHeight(). The only problem is the name, setMarginLeft, which reads as if it changes the left margin. Anyone tuning the layout would be misled. I'll rename it addTopMargin rather than setTopMargin, because the value adds to the old one and repeated calls stack, as the doc warns. The body stays as it is, including the cast and the params!! that throw when the view has no margin layout params.

In getCurrentLocation, the completion listener on the fused client's lastLocation names its parameters it1 and it3. I'll call them task and location. The logic stays the same: a failed task is ignored, and a null result leads to the request being repeated. In onMapReady, the padding values passed to MapsUtils.setPaddingLogoGoogle become the literals 13f, 13f, 70f and 70f. They are the same floats.

The other screens get the same kind of cleanup: focus-listener parameters become hasFocus, onClick uses v, needless !! on mBinding goes, and a stray it.result statement is dropped. None of it changes behaviour, so no new test is needed. Any existing instrumentation check should still see the address card sit below the status bar, and still see the camera center on the last known location once one arrives.